The scroll-state listener in our custom RecyclerView is attached or skipped based on the wrong value from NetworkUtil: it checks the version code against the 2100 threshold. It should check the interval time, so the listener appears exactly when intended.

Right now setupScrollListener adds a ScrollListener only when NetworkUtil.getVersionCode() is below 2100L, and the class Javadoc describes the same rule. The threshold is meant to apply to the interval time, not the version code. Comparing a version code against 2100 decides attachment on an unrelated quantity, so the listener is added or left off for the wrong reason. I'll keep the threshold and the strict less-than comparison and just swap the value being read to NetworkUtil.getIntervalTime(). I'll update the Javadoc in the same edit so the class comment and the code stay consistent. Changing the threshold instead would leave the wrong quantity being compared.

NetworkUtil has to expose getIntervalTime with a numeric result that compares sensibly against a long. Other callers of getVersionCode probably need a look in case they share the same mix-up. A test should pin the boundary. A value below 2100 attaches the listener, and exactly 2100 or above does not.